When the user has no bottom-menu modules, the AddSecondaryProduct screen and several others with the same bottom navigation bar fail while building that bar. With an empty module list they should open normally, and the bar should just be empty.

In setBottomListViewAdapter the navigation RecyclerView gets a GridLayoutManager whose span count is count, so every module takes one column in a single row. The comment already says that count stays 0 when there are no modules, and that GridLayoutManager rejects a span below 1. Today the code passes count straight through, so an empty module list probably throws while the layout manager is being set up. That breaks the screen even though an empty bar is a valid state.

The fix is to clamp the span to at least 1 with Math.max(1, count). That leaves the one-column-per-module behaviour unchanged whenever modules exist. I could branch and skip setting the adapter when the list is empty, but clamping is smaller and keeps the adapter and view-cache setup the same. setItemViewCacheSize with a size of 0 is probably fine. The same copied method appears in many activities, so every one of them needs the same clamp, and those whose comment describes the span limit need that comment updated. A test should cover both cases: with zero modules the setup does not throw and the span count is 1, and with N modules the span count is N.